The feedback reply service no longer fits the launcher's feedback part. Its chat model and helpers now sit in a shared feedback library, and the service still points at the old ones. It also opens the cache store through a call whose name is unclear. A second problem: when polling is started again, the earlier polling thread can keep running beside the new one, so the server is asked twice and replies can be merged into the chat history twice. The service should build against the shared helpers, open the cache the documented way, and have exactly one poller at a time.

Today GetFeedBackService imports ChatMessage and AppUtils from the old core.chat packages. It reads its preferences with MMKV.m("cache", 0), and I can't say what that short name means. It calls helpers named createFile, getChatDir, parseMessages, parseReply and writeText. The shared lib.feedback.util.AppUtils offers the same operations under other names. ensureFile makes the directory and creates the file. getFeedbackDir gives the product's folder under the app's files directory. parseChatHistory reads the stored history, parseServerMessages reads the server's reply array, and writeFile writes the text back. So this step is mostly repointing: new imports, the renamed calls, and MMKV.mmkvWithID("cache", 0), the documented way to open a named store. That call appears in both places the service opens prefs, inside the poll loop and in setup.

The merge logic keeps its order. The stored history is appended first. The server's messages then go in at index 0, which keeps the file newest first as the helper's doc describes. The list is serialized with toJsonArray, written to CHATDATA.txt, and cleared. readFile now returns "" on failure. The existing check for null or empty text already covers that, so a missing or unreadable file just means no history.

The polling bug comes from the loop only checking the shared polling flag. A fresh Thread is assigned to pollThread whenever polling starts again. An older thread still in its sleep then sees polling as true and keeps going. Rather than add a second flag or try to interrupt and join the old thread, I make each thread also require pollThread == this. Replacing or clearing the field then retires the old one on its next check. An old thread partway through one pass can still finish that pass, and I accept that. The field probably needs to be volatile, or at least handled with care, so the old thread sees the new value. I still need to look at how stopping sets the field.

Callers elsewhere, such as FeedbackEntry.fetchReplies and MainActivity.productName, still need checking against these names. A test should drive the service against the stub server's feedback routes. It should check that replies land in CHATDATA.txt ahead of the existing history, and that starting the service twice leaves one poller, so no reply is stored twice.